When I open "Trámites" and then pick "Servicios" from the right-hand search drawer, the drawer's category list and its text search do not work reliably. Typing into the drawer's search box, for example "Qr", should narrow the services list to the matching entries, such as "Escanear QR". Users rely on this search to reach a service quickly.

The right drawer's category list and search box belong to the activity, not to any one fragment. ServicesFragment turns the drawer on with setRigthDrawer(true), but it probably does not put its own CategoriesSearchListAdapter back on listCategoriesViewDrawer, so a leftover adapter or none at all can end up there. It also does not hook the search box up again. There is a second problem. When a fragment builds a fresh view, designOPCTmp in ServicesFragment and its CategoriesFragment counterpart designPPALTmp still hold the last design. The update methods then likely skip building an adapter for the new, empty list. Resetting both to NINGUNO in onCreateView fixes that. In the services setup, I create the categories adapter if it is null, set it on the drawer list, and call configurarBusqueda. CategoriesSearchListAdapter keeps its items in its own list, not in the base storage, so getItem must return from that list. Otherwise clicks on drawer rows resolve to nothing.

The test should follow the path a user takes. It installs the app, clicks "Trámites", then "Servicios" in the drawer list, and checks that the title is "Servicios" and the list has two rows. After typing "Qr" into the drawer search and idling the looper, it should find exactly one row, titled "Escanear QR".